Several form tests, among them those for the commitment, visitation and transfer screens, each repeat the same block of setup to open a screen with no network and then restore the network. The copies bloat the tests and could drift apart. The wanted outcome is one shared way to open a screen offline, so that each test reads as a few lines about the form. The tests must keep checking exactly what they check today.

Right now aFormOpenedOfflineIsSentOnceTheNetworkIsBack in CommitmentTest gets the ConnectivityManager from RuntimeEnvironment's application and saves the active NetworkInfo. It sets the active network to null through shadowOf, builds and sets up Commitment with Robolectric, and then puts the saved network back. The Visitation and Transferfrom tests carry the same six lines. Each file therefore imports Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf only for this purpose. I'll move the sequence into ScreenHelper as a generic openOffline(Class<T>) that returns the opened activity. ScreenHelper already holds type, records and snackbarText, so it is the natural home, and a generic method serves every screen class. A JUnit rule or a base class would suit a whole test class, but this is a single-test concern.

The order has to stay exactly the same. The network goes null before setup and is restored right after, so the screen starts offline and then sees the network come back. The saved NetworkInfo must be the one restored. In CommitmentTest the call becomes a single line. The connectivity imports go, while Robolectric stays imported, probably because other tests still build the activity directly. The form-filling steps and the assertions that follow stay the same.